When a push notification carries a single title localization argument that is plain text rather than a JSON array string, the argument is thrown away. The title then shows the unformatted resource text. Such plain-text arguments should be used as they are, so titles read correctly.

In MilestonePushMessage, when no server name is found, a titleLocArgs array with exactly one non-null element is treated as a JSON array string and parsed with JSONArray, giving the args. If the JSONException path is hit, args is set to null. The title then falls back to the raw localized resource without any substitution. A sender that passes a single plain argument such as a name, instead of a bracketed JSON list, gets a title with empty placeholders or the unformatted resource text.

The narrowest fix is in the catch block: set args to titleLocArgs instead of null, so the lone string becomes the only format argument. I keep the JSON-first attempt because senders that pack several arguments into one string still need it. I also update the comment above it. A test should check that "[\"a\",\"b\"]" still gives two arguments and that a plain "abc" now gives a title formatted with "abc".